The dialog-touch test in PanRulesTest copies the startup sequence for reaching the menu screen by hand, and that sequence is already kept elsewhere in the test suite. If the sequence ever changes, the two copies will drift apart. The test should reach the menu through the shared setup.

Right now aDialogTakesTouchesUntilItIsRemoved launches a BotaFlipStart itself. It then loops over the steps "size 2400 1080", "loaded" and "wait 4300" before reaching into mischiefManager. BotaFlipActivityTest already has a menu(String...) helper. It joins those same three steps with any extra steps and hands them to phone(...). The only thing stopping other tests from using it is that it is private. So I make menu public and call BotaFlipActivityTest.menu() with no extra steps. That gives the test one source of truth for what "at the menu" means.

I could add a small helper inside PanRulesTest instead. That would only create a third copy. I could also move the helper into BotaFlipStart, but that is a bigger change than this needs. Before switching, I should confirm that phone(...) builds the phone the way launch() did here. Probably it calls launch() and runs the steps, but I need to check that. The test's assertions on the dialog proxy and calls list stay the same. I also need to add the BotaFlipActivityTest import.